The address selection row shows the wrong text in its phone field: where the contact's mobile number belongs, it displays the view model's "no address" text. The phone view should show the mobile number and keep updating as it changes. The binding also still relies on the old `ClickCallback` click helper. It should use the same click helper as the other bindings, so that taps on `addressLayout` keep reaching the handler.

In `executeBindings`, the branch that reads `Vm.phoneText` assigns `vmPhoneText` from `vm.getNoAddress()`. It then registers that LiveData in slot 0 with `updateLiveDataRegistration`. So the phone view is bound to the empty-address message, not the number. I'll read it from `vm.getMobile()` instead. The null-vm path stays as it is: the registration still runs when the source is null, so observing moves to the new source or stops. Slot 0 and its dirty bit keep the same meaning. A test should set a view model with a known mobile value and check that the phone view shows it. It should then change the mobile LiveData and check that the view refreshes.

The click wiring builds `mCallback1` as a `ClickCallback` with source id 1 and implements `ClickCallback.Listener`. I'm moving it to `ClickListener`, keeping id 1, since `_internalCallbackOnClick` relies on it being the only callback and does not check the id. I still need to confirm which nested interface name `ClickListener` exposes. Other bindings are switching to `ClickListener.ClickCallback`, so `ClickListener.Listener` here needs a look before this compiles. A click test on `addressLayout` should confirm that the handler still fires.